The audiobook details record helper is being renamed from AudioRecordHelper to AudioBookRecordHelper, and the view contract type is renaming along with it. The dependency-injection code that supplies the helper to the details presenter still names the old type, so the module no longer wires up. The injection code needs to match the renamed types so the audiobook details screen builds and receives its recorder as before.

The provides factory for the details module currently imports AudioRecordHelper from the audiobook details package. It returns that type from its instance provide() and from both static provide overloads: one takes a Provider<IFileSystemManager> and calls get() each time, and one takes the manager directly and wraps the module's result in Preconditions.checkNotNull. The helper class is becoming AudioBookRecordHelper, so every place that mentions the old name stops compiling. Adding a subclass or alias under the old name would only spread the inconsistency. The simplest fix is to rename the import and the three return types and leave the bodies alone. Per-call resolution of the file system manager and the null check on the module's return stay exactly as they are.

The same rename reaches the presenter's members injector and factory. Their providers and setters switch to AudioBookRecordHelper and AudioBookDetailsContract.View. The injector also writes to renamed presenter fields: mediaPlayer, audioBookRecordHelper and propertyPreference. So the presenter class itself and the module's own provides method probably need a look to confirm those names line up. A test should check that the factory still rejects a null helper, and that the presenter ends up holding the helper the module produced.